The home screen never checks whether a newer version of the app exists, so users on an old build are never told that an update is available. When the home screen opens, it should check once and, if a version is available, offer it in an optional dialog.

SubCheckActivity's setup loads the saved plat searches from installStore into pendingQueue and calls loadNextPage. It never checks for an app update, so nothing tells the user that a newer version exists. I want that check to run once, at the end of the same setup path, after the list has started loading. That way the update prompt never competes with filling the screen. The update checker in the ads package takes the activity and a flag. I pass false, which I take to mean a non-forced, silent check. It should show its dialog only if there is something to offer and should not nag about errors. The exact meaning of the flag still needs a look.

A test should pin down a few things. Building SubCheckActivity once should issue exactly one GET for the version endpoint, and an optional update dialog should end up showing. The test can also confirm that GainPointsActivity's list still fills as before.